The watchlist screen's presenter still hands itself to the old `WatchlistQuotesPresenter` as its view. The watchlist quote logic now belongs in the `app.watchlist2` presenter, which expects a view of its own kind. Move the screen over to that presenter so quotes and service errors reach the `QuoteSearchView` as they do today. Without this, the screen is stuck on the outdated presenter and its view contract.

Today this `WatchlistPresenter` extends `BasePortfolioPresenter` and implements `WatchListDetailView` and `QuotesView`. In its constructor it creates a `WatchlistQuotesPresenter`, passing itself as the view, and most callbacks forward straight to `QuoteSearchView`. The replacement presenter in `app.watchlist2` shares this class's simple name. So I have to refer to the field type and the constructor call by the fully qualified name `app.watchlist2.WatchlistPresenter`. Importing it would clash with the enclosing class. Instead I import `app.watchlist2.WatchlistView`, add it to the implements clause, and hand `this` to the new presenter.

The error callback is currently `onAction(ServiceError)`. I rename it to `onServiceError`, which is probably the name the new view contract declares, and keep the body forwarding to `view.onServiceError(error)`. Other callers also move to `onServiceError`, such as `WatchlistDialogPresenter`, which drops `showError` calls. I still need to check that every other `WatchlistView` method is covered by what this class already has, and that no other caller still relies on `onAction`. A test should build the presenter with a mock `QuoteSearchView` and check that a `ServiceError` passed to `onServiceError` reaches the view unchanged.